On the home feed's newest-threads tab, threads are listed from the guide page. Those rows show no summary text, and often no images or reply/view/like counts, because that listing does not carry them. They should show each thread's summary, images and counts, the same way the thread itself reports them, so the feed is informative at a glance.

Right now resolvePendingImages only fetches a thread preview for a row when the forum is the butter board or when the row's imageUrl is a pending placeholder. Even then, it passes the summary only for the butter board and always passes empty strings for replies, views and likes. Rows on the home feed's newest tab, selectedTab 1 with home set, come from the guide page. So their summary and counts are probably never filled in. I'll compute a `newest` flag once, let it bypass the pending-image check just as butterBoard does, and feed preview.summary plus preview.replies, preview.views and preview.likes into updatePreview when it's set.

The flag is captured before the executor runs. A tab switch mid-fetch therefore still treats those items as newest, which seems acceptable. The other boards keep getting empty counts as before. The test should page until a known thread appears in the newest list. It should then check that the row's likeText eventually shows the fetched count and that summaryText holds the thread's summary.